Robolectric chat and picker tests check model state, or that a single view is on screen, but they cannot tell whether a piece of text actually shows to the user exactly once. A message rendered twice, hidden, or drawn in a transparent colour still passes. The shared test helper class needs a way to assert that a given text appears visibly exactly once under a view, and a way to count such occurrences.

LiveServer already has findByText, which only reports whether a matching view exists, and assertOnScreen, which asserts that one view is shown, has a size, and has a global visible rect. A chat bubble can hold a transparent copy of its text. A list can also render the same message twice. Neither case trips those checks. I want a count that walks the tree and only counts a TextView whose text equals the target, whose current text colour has a non-zero alpha (colour >>> 24 != 0), and which passes the same on-screen conditions assertOnScreen uses. To keep the two checks in sync, I'm pulling those conditions into a boolean onScreen. Tests in other classes, such as a member-name counter, can then reuse it. Once a TextView matches, I return 1 without recursing, since it has no children to visit. Non-matching views recurse through their ViewGroup children.

The assertion has to idle the main looper first so pending layout and adapter work settles. Then it asserts a count of 1 and uses the text as the failure message. countShown stays public, so a test can also assert zero, for example that no "Re-edit" label appears. Tests should cover the sent message showing once in team and P2P chats, and the Confirm button on the contact tree.